The disperse-site delivery fragment no longer builds against the rest of the app. The networking layer now lives under a different package, and the request callback in the shared base class has a new name. The consignment's sender model also no longer offers site count, dispersed count or a location address. The fragment should compile again, still react when the goods-status request succeeds, and fill its header text views from what the sender exposes now. Until then, couriers cannot open the disperse-site screen.

Right now the fragment imports Request from m.net.request and overrides onRequestSuccess. Other screens in the app, such as PublishGoodsActivity and SuretyListActivity, import framework.http.request.Request and override onSuccess, calling super.onSuccess first. So the fragment is out of step with the base classes. The fix is to switch the import and rename the override, keeping the super call and the GoodsRequest branch that reads the status and calls updateButtons. I should check that FragmentBase really declares onSuccess(Request). Otherwise the @Override fails, or worse, it compiles as an overload that nothing ever calls.

The header is the harder part. It reads getSender().getProvince/getCity/getDistrict/getTown, getSiteCount, getDispersedCount and getLocation().getAddress(). The sender type probably no longer has district, town, the two counts or the location. What it offers now is street, building, room, postcode, city, province and a contact with a department. I'll build the location line from street, building, room and postcode, with the same three-space separators. I'll put city in sum_site, province in dispersed_site, and the contact's department in address. These labels in the layout may no longer match their content, so the strings and layout probably need a look afterwards.

There are edge cases. setText on a String that is null shows nothing, but concatenation turns any null part into the text "null". getContact() returning null would throw, so I want to know whether the server always sends a contact. A test should open the fragment with a Consignment whose sender has every field filled, and check all four text views. It should also check that a successful GoodsRequest still updates goodsStatusText and the buttons through updateButtons.